The private constructor of ClientConfig is hard to read. It copies `this` into a local variable and then goes through that alias for every load, lookup, field write and log call. It also reads the build number into a throwaway local and only then copies it into the field. The constructor should read plainly, as ordinary instance code, so that later maintainers can follow how the client configuration gets populated. Behaviour has to stay exactly the same: the same keys, the same defaults, the same password decryption, and the same early return when the file cannot be read.

Right now the constructor starts with `ClientConfig current = this;` and does everything through `current`. That covers `current.load(file)`, `current.getValue(...)`, `current.getValueOrDefault(...)` and `current.getIntValue(...)`. It also covers the assignments to `proxyHost`, `proxyPort`, `proxyUser`, `proxyPassword` and `buildNumber`, and the `Logger.log(40000, current, ...)` call on a failed load. Since `current` is just `this`, the alias adds nothing. It does make the code look like it might be setting up some other instance, which it never does. `buildNumberInConfig` has the same kind of indirection: a local is filled from `getIntValue("buildNumberInConfig", 0)` and then copied into `buildNumber`, and nothing else reads that local.

I'm going to drop the alias and call the inherited methods and fields directly. I'll pass `this` to `Logger.log`, and assign `buildNumber` straight from `getIntValue("buildNumberInConfig", 0)`. I considered writing `this.` explicitly everywhere, but it is noise unless there is a clash. Here none of the method-local names shadow fields: `clientId`, `lockFilesBeforeBackup`, the email subject strings, `maxClientThreads`, `useFolderCacheInDest`, `showServerPath` and `cacheStaleDays`. The one exception would have been `buildNumberInConfig`, and that local goes away. I'm leaving the other locals alone, since whatever uses them further down the constructor is outside this cleanup.

Edge cases to watch are the ones where the order of operations matters. The early return after a failed `load` must come before any field is touched. The proxy password decryption must still run only when `proxyPassword` is non-null and longer than 16 characters, and it must still call `Utils.decrypt(proxyPassword, 8)`. The keys and defaults must stay byte-for-byte: `"proxyPort"` with `""`, `"lockFilesBeforeBackup"` with `"false"`, `"maxClientThreads"` with 5, `"cacheStaleDays"` with 30, and `"buildNumberInConfig"` with 0. Logging `this` instead of `current` passes the same object reference, so the log output does not change. No other code needs to change, because the alias was local to the constructor.

A test should load a sample config file and check that the proxy fields and `buildNumber` come out the same before and after. One case should have a missing `buildNumberInConfig` and expect 0. Another should have a proxy password longer than 16 characters and expect it to be decrypted, while a shorter one is kept verbatim. A test with an unreadable file should confirm the constructor still logs code 40000 and returns without setting the proxy fields.